The live screen's WebView lets pages served over HTTPS pull in resources over plain HTTP, and that should stop. Pressing the camera key should open the camera exactly once, with its key-up consumed and not starting another capture. Both behaviours need to be covered by the live-screen tests so they don't silently regress.

In WebViewSetupTask, on SDK 21 and above, the setup calls setMixedContentMode(0), whose comment says it lets secure pages load resources over plain HTTP. I'll switch it to 1, MIXED_CONTENT_NEVER_ALLOW, and update the comment. Mode 2 would be a middle ground, but the requirement is no plain HTTP at all. In GLiveScreenTest's open test, right after the visibility check, I'll assert that webView.getSettings().getMixedContentMode() is 1. The assertion message will say what it means, since the bare number is opaque. The assertion depends on the test running at API 21 or above, which is probably the case, but I should confirm the configured SDK.

For the camera key, the existing test sends ACTION_DOWN KEYCODE_CAMERA and checks that an IMAGE_CAPTURE intent starts. I'll extend it to send the matching ACTION_UP through dispatchKeyEventPreIme. The test then asserts that the event is consumed and that getNextStartedActivity() returns null. This pins that only the down press launches the capture. I still need to check how the layout handles key-up today and adjust it if the up event leaks or launches again.